The beacon screens, both the help home with its contact form, previous conversations and reply panel and the live chat, crash on phones running Android releases older than 9 (API 28). They look up their views with a platform call that only exists from that release onward. The same happens in the conversation item rows. These screens should open and work the same on every Android version the library supports, with the same fail-fast behaviour when a view is missing. Many of the library's users are on older devices, and today the support UI is simply unusable for them.

BeaconActivity fetches every view through the activity's own requireViewById. That covers the home tabs, the ask options, the article lists, the contact form fields, the conversations panel, the thread list, the reply box and the panels checked in onBackPressed. ChatActivity does the same when it binds the transcript, compose bar and email prompt. The synthetic LayoutContainer accessors for the conversation item call requireViewById on the container view. Activity.requireViewById and View.requireViewById were both added in API 28. On an older device the first call throws a missing-method error in onCreate, so the screen never appears. The library's minimum SDK is probably below 28, which would explain why nothing flagged this at build time unless NewApi lint is suppressed somewhere. I want to check that.

I like requireViewById over findViewById for this code because it fails loudly with a clear message when an id is absent, and I don't want to give that up. androidx.core already offers the same contract for older releases. ActivityCompat.requireViewById(activity, id) and ViewCompat.requireViewById(view, id) delegate to the platform method on 28+ and fall back to findViewById plus an IllegalArgumentException below it. I'll use those. Going back to findViewById with !! would lose the explicit error. Lifting the minimum SDK is not my call to make for a support library.

The edit is mechanical but wide. Every call site takes the receiver as its first argument. In the activities that is this. In the item accessors it is containerView!!, which keeps the existing null assertion. The generic type argument stays where the call site needs it, for example the TextView or RecyclerView casts, and the text(id) helper keeps returning the EditText's string.

The one real hazard is what this means at each call site. Most calls sit directly in activity methods or inside Kotlin lambdas such as setOnClickListener, also and observe. In those, this still refers to the activity. Inside apply on a view, or inside an anonymous object such as the TabLayout.OnTabSelectedListener, this would be something else. I need to confirm that no lookup I rewrite lives inside one of those receivers. Where one does, it must use this@ChatActivity. The existing startActivity call in chatEndedHistory already does that.

Besides the two activities and the conversation item accessors, the other synthetic accessor files and any fragment or adapter that calls View.requireViewById probably need the same treatment. I'll search the module for remaining bare requireViewById calls and not trust my memory of where they are. androidx.core has to be an actual dependency of the module and not just something that arrives transitively. AppCompat pulls it in, but I'd rather declare it where it's used.

For tests, the important thing is running BeaconActivity and ChatActivity at an API level below 28. A Robolectric config pinned to a lower sdk would do. The test should launch each activity, switch the home tabs, open the contact form, the conversations panel and a conversation, and press back, all without a crash. A second check should confirm that a missing id still throws IllegalArgumentException, not a null pointer, so the fail-fast behaviour stays in place. Enabling NewApi lint as an error for the module would stop this class of regression from coming back.